In BloodRebornTest, the helper that fires a damage event for an entity builds its own server thread by hand: it wraps the event post in a FutureTask, starts a raw Thread and waits on it. Other tests probably need the same off-client-thread damage. Damage simulation should be a shared, reusable step, so the test stays short and every test posts damage the same way.

Right now the helper sets the particle setting, clears game.field_71452_i.particles, places the entity at y = 64, and then posts a LivingDamageEvent on MinecraftForge.EVENT_BUS from a fresh thread wrapped in a FutureTask, blocking on get(). It then asserts that no particles exist until game.runScheduledTasks() runs. Keeping this thread plumbing inside one test class means every test that needs damage from off the client thread has to copy it, and the imports for FutureTask, MinecraftForge and LivingDamageEvent come along each time.

I am moving that logic into Main, the test harness's entry point, as damageOnServerThread(entity). The test then only calls it and keeps a shorter comment that the particle manager belongs to the client thread. What matters is that the helper still posts off the client thread and still waits for the post to finish before returning. Otherwise the isEmpty assertion could pass only because of a race, or exceptions from the handler might get lost. I have to check that Main's version still blocks and passes on failures the way server.get() did. The test's checks stay as they are: the particle list is empty until the scheduled tasks run.